The controller that the file scan thread works for is being renamed to ArchiveTask, and FileScanThread2 and its callers still refer to the old name. Its status constants are probably changing too: the value this thread treats as "nothing left to resume" is now called READY, not STOPPED. Until FileScanThread2 uses the new names it does not compile. On a retry it should still end early for that terminal status and for ABORTED, and otherwise carry on as before: same cleanup, same logging, same failure reporting.

FileScanThread2 holds a final `state` field and a constructor argument of the controller type. It calls that controller's static `dispatch211` in many places: code 162607 returns the prefix for each log line, and code 140950 is called on every exit path. It also reads and writes instance members such as `loadState`, `allEntries`, `removeEntries`, `listFiles` and `dispatch2`. When the controller type is renamed, every one of these references breaks at once. So the first job is to retype the field and the constructor, then point each static call at ArchiveTask.

The less mechanical part is the retry branch. There the thread loads `state.loadState` through `dispatch2(503937, OperationType.LOAD)` and logs it. If the status is STOPPED or ABORTED, it dispatches 390152 with 2 and null, calls the 140950 cleanup, logs the end and returns early. The status naming is probably changing alongside the class: the listener in another file moves to OperationType constants EXPORT, BEGIN and STARTED. I read STOPPED becoming READY as the same kind of rename, so this condition should name READY and keep the early-return behaviour. I still need to open ImportStatus and confirm that READY takes STOPPED's place and is not a separate, older constant. If it were separate, this line would quietly change which restores get skipped.

I prefer renaming the references to adding a deprecated BackupController2 alias or keeping both enum spellings. An alias would leave two names for one controller, and the listener is already moving to ArchiveTask. The code gains nothing from a shim, and every call site is a plain reference that is easy to update. I leave the numeric dispatch codes (162607, 140950, 390152, 227612 and the rest) exactly as they are. The rename must not change which operation each code selects.

There are edge cases to check. Both catch blocks cast `state` to AbstractTransferWorker before dispatching the failure (211358 with `e.cause`, and 417242 with `ResultCode3.FAILURE`). ArchiveTask therefore has to remain a subtype of AbstractTransferWorker, or those casts fail at runtime. The `finally`-style tail still has to run `dispatch211(140950, state, null)` on the success path (after `dispatch2(227612, 3, null)`) and on both error paths, and then log the end. In the retry branch, any status other than READY or ABORTED must keep falling through to the folder scan.

Beyond this file, every class that builds a FileScanThread2 or references the old controller name needs the same update, DocomoTransferListener among them. So does any switch on OperationType or ImportStatus that uses the old constant names. I also need to check the ArchiveTask side: that the static `dispatch211` and the instance members this thread touches keep their names and signatures after the rename. Otherwise this file still won't build.

For tests, the build itself catches most of the rename. Behaviour needs pinning at two points. A retry run whose loaded status is READY, and one whose status is ABORTED, should both dispatch 390152, run the 140950 cleanup and scan no folders. A retry run with any other status, and a non-retry run, should go on to list the folders and finish with the 227612 dispatch. A third test should throw from the scan and check that the matching failure code is dispatched through the AbstractTransferWorker cast and that cleanup still runs.